The coin store waits for the player's wallet account id, but nothing in the app records it from the player's own details after login. A player who signs in normally can therefore reach a coin store that never gets the account it needs. The player's details already carry a WalletID, and the app should keep it whenever those details arrive, so the store works for any player who logged in. The wallet tests should cover this real path, from login code to the store, rather than start from a stored account id.

The handler for the player's details (kind 2) writes the nickname, profile picture and verified flag to preferences, then calls refreshHeader. It does not touch the wallet account id. The w() accessor reads that id from the "remotePlayerId" key, and nothing in the login path writes it. The coin store test, coinStoreConvertsCashWithinTheBalance, opens the screen through openWallet("9876500002", "100002"). That probably sets the account up directly, so the test never shows whether a normal login leaves the store usable. The fix belongs in the details handler: when WalletID is present, store it under "remotePlayerId" as a string next to the other fields, before the single apply and the header refresh. When it is absent, the handler leaves the key alone, so a missing field does not wipe a good value.

For the test, the stub player 100002 needs a WalletID, 5002, in the shared data.json. The test then logs in through the screens with LoginFlowTest.submit on the code screen for 9876500002 with code 4321. It opens HomeActivity on the app://app.example/wallet deep link, as a real launch would, and takes the path the app itself uses.

Then comes timing. The details arrive asynchronously, and the wallet id is stored in the same step that refreshes the drawer header. So the test should wait until the header's name view shows "Ravi" before it taps cl_open_dashboard. The existing awaitText helper looks a view up on HomeActivity by id, and the header is reached through the NavigationView's getHeaderView(0). A TextView overload fits better: it idles the main looper and sleeps between checks, up to a bounded number of tries, then returns the text. The assertion on "Ravi" pins down that the details were handled, and the rest of the test checks that the store's deals and conversion still work within the 300.0 balance.